Localized message lookup is split across several classes in different packages: `MessageCatalog`, `Messages` and an older `MessageBuilder`. Callers have to know which one to import. We want a single message facility that every caller uses, so error text is resolved consistently and is easier to maintain.

Right now the number-formatting helper catches `NumberFormatException` and raises an error. It builds the text with `MessageCatalog.getMessage(encodedNames[1], format, MessageCatalog.getMessage(encodedNames[0]))`, then falls back to an empty `WDChaine`. Other code does the same thing through different classes: the WSDL parser uses `Messages` and some WS code uses a `MessageBuilder` in a message.format package. All of them take a key plus optional arguments, which is why I'm converging on a single `MessageBuilder` under `core.resources.messages` rather than keeping aliases or wrappers around.

In this file the change is purely mechanical. I swap the import and call `MessageBuilder.getMessage` in both places, including the nested call. The argument order and the fallback to an empty string stay as they are. The unified `getMessage` needs overloads for a key alone and for a key with variable arguments. The nested single-key call here depends on that, and so do callers that pass `new String[0]`. Every remaining import of the old classes across the project still needs a check so nothing is left referencing a removed package. A test should push invalid numeric input through this path and assert that the raised error text, with the format substituted in, matches what it was before.